JumpInfo is an empty shell today. It holds no data, so whatever the server sends to describe where a tap should lead is dropped. It should carry the kind of screen, the page address and the page title from the JSON response. Those values should also survive being passed between screens as a Parcelable, so that callers can actually navigate.

Right now JumpInfo has a no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. Gson fills nothing when it parses it, and a parcelled copy comes back blank. The server's keys use snake_case, so I map three fields with @SerializedName: jump_type as an int, and jump_url and jump_title as Strings. This is the same pattern the sibling entities follow, such as OtherConfigInfo and ServiceInfo, so I stay with plain fields and read-only getters rather than a naming policy or setters.

The Parcel constructor has to read fields in exactly the order writeToParcel writes them: int, then string, then string. Otherwise the values shift silently. readString and writeString tolerate null, so a missing URL or title is fine. A missing jump_type defaults to 0. Classes that embed JumpInfo probably need checking to be sure they parcel it too. A test should round-trip a populated instance through a Parcel and parse a JSON sample, then check all three getters.